One migration step in our database provider runs its home-grid-menu DROP/CREATE statements through a shared utility helper. Every other statement in the same migration calls the database directly. The migration should run these statements directly too, strictly in order, so its behaviour depends only on what it says.

Right now the block that drops and recreates `t_home_grid_menu` and the table after it passes every statement to `CommonUtils.executeStatements(database, ...)`. The code that follows, such as the `t_venture_task_list_settings` rebuild, calls `database.execSQL` itself. I haven't re-checked how the helper runs or reports each statement, for example whether it logs, wraps or skips failures. That uncertainty alone is a reason not to let a schema migration depend on it. The comment also relies on each DROP running before its CREATE, so that a table left behind by an interrupted attempt doesn't block recreation. I want that order to be obvious right where the statements are.

Collecting the strings with `arrayOf(...)` and calling `forEach { database.execSQL(it) }` keeps the statement list easy to read. It runs them in array order, and a failing statement throws out of the migration instead of passing through other code. The statement text stays the same. I'll still look for other callers of the helper before deciding whether it can go. In the generated Room implementation, `DBUtil.dropFtsSyncTriggers` becomes fully qualified, probably so the name resolves to Room's class. A migration test should start from a database that already has a partial `t_home_grid_menu` and confirm the migration finishes with the expected schema.